In the chapter long-click handler, the read window's animation style is set with a raw integer resource ID. That number can silently point to the wrong resource, or to nothing, after resources are regenerated. The handler should refer to the read-window animation style by its named resource, so the reference stays correct when resource IDs shift.

ChapterLongClickListener sets a bookmark on the activity's readWindow from bookmarkAdapter at the pressed position. It then calls setAnimationStyle with the literal 2131296289, then update, setTouchable(true) and setFocusable(true). The literal only works while the generated resource table happens to give that value to the intended style. Any change to resources can renumber it, and the build would give no warning. The fix is to import com.telsario.reader.android.R and pass R.style.ReadWindowAnimation. The rest of the call sequence stays as it is.

I use the compile-time constant rather than a runtime lookup by name. The constant is checked by the compiler and costs nothing at runtime. The same cleanup is going into ScrollTopRunnable, where findViewById(2131428276) becomes R.id.svMain, so the approach stays consistent. I still need to confirm that ReadWindowAnimation is declared under styles and is the style the old number resolved to. A build that compiles confirms the name exists. A manual long-press check should confirm the window still animates as before.